When the Graph API request for the Facebook user returns nothing, or returns data that cannot be parsed, the login screen waits forever: the progress indicator keeps spinning and no error appears. The app should tell the user the Facebook login failed and stop the spinner.

In FacebookHandler, getUserInformation calls socialInterface.backWithResult(true) only after it has stored the id and name. If the response object is null, the callback is never called. If a JSONException is thrown, it is logged and the callback is still never called. So the caller in ALogin never learns the request ended. Its handler already checks isSuccess together with a non-empty FbUserId, but there is no else branch, so nothing ever hides the progress dialog. I'll make both failure paths call backWithResult(false). I'll also update the class doc and the inline comment so they say failure is reported too.

In ALogin I'll add an else branch. It hides the progress and shows error_occured_during_facebook_login as a toast. Because that branch also catches the case where the call succeeds but FbUserId is empty, every way out of the request gets handled. A test should send a failing Graph reply and assert that the toast appears and the dialog is gone. I'll make the existing success test hold the Graph request on a no-op executor, so this failure callback can't fire during it.